The zip options screen and the convert options screen each have their own copy of the logic that fills the video size label when the user picks a resolution. "Custom" opens the resize dialog, "same as original" shows the source resolution, and anything else shows a scaled size. The two copies can drift apart. The convert screen also skips the "Custom" branch when it fills its size list. Both screens should keep this behaviour in one place so they always act the same way.

Today optionzip has a private showSize method. It reads the selected item from resolutionSpinner, finds textVideoSize, and does one of three things: opens a resizerDialog for "Custom", writes retriever.getResolution() for the sameasoriginal string, or writes optionconvert.computeScaledSize otherwise. optionconvert inlines the same three-way branch in its onItemSelected listener. In the code that sets the size text after it fills a spinner, it uses a reduced ternary that has no "Custom" case. That is three copies of one rule, and one of them already differs.

I'll move the logic into a static showSize on optionconvert, which already hosts computeScaledSize. It takes the activity, the spinner and the metadataRetriever, so it doesn't depend on instance fields. Inside, it calls findViewById and getString through the activity parameter. Keeping it next to computeScaledSize avoids a new class. A static method is simpler than a shared base activity here because the two screens otherwise have little in common. optionzip then calls optionconvert.showSize with optionzip.this from its listener and with this after setSelection. Its resizerDialog import goes away, since it no longer names that class.

One edge case: the fill path in optionconvert now goes through the full helper. If the chosen entry there is "Custom", the dialog now opens instead of a scaled size being written. That seems right, but it needs a check. A test should confirm both screens put the same text in textVideoSize for the same source and selection, and that "Custom" opens the dialog from each one.